When the city-switch prompt in HomeActivity comes up again for a new city, confirming it switches to the city from the very first prompt instead. The prompt should switch to whichever city it currently offers, so a later location fix in another city is applied correctly.

Today showCityDialog builds cityDialog only when it is null, passing a HomeActivityCityDialogListener bound to that first city. Every later call only resets the message and other texts and shows the same dialog. The listener is never replaced, so confirming always switches to the city captured the first time. The sibling activity has the same flaw in showCitySwitchDialog, and it gets the same fix.

I could give the listener a setter for the city. Rebuilding the dialog whenever it is not showing is simpler and keeps ConfirmDialog untouched. If a dialog is already up, I keep it and only reset its texts, so isShowing still stops a second dialog from stacking. The cost is that a call while it is up keeps the earlier city. A test should show a second prompt for 上海 after 深圳 was taken, click 确定, and check that AppConfig.cityCode is 上海.